The session layer names things in confusing ways. Its public entry points are called bindZone2 and submitGameUserInfo2, though there is no first version beside them. bindZone2 takes parameters named userId, userName and userType, but callers pass a game zone id, a role id and a level. In autoLogin the saved-preferences object and the JSON string read from it have names that say nothing about what they hold. I want names that match what each value and method actually is, so the SDK entry points stay readable and the argument order is hard to get wrong.

In SessionManager, bindZone2 forwards its three strings straight to UserManager.bindZone. The only caller I need to check is ZGamesSDKApi.bindZone, which passes gameZoneId, roleId and level into slots named userId, userName and userType. Those names are wrong. They invite someone to pass a user id where the zone id belongs. submitGameUserInfo2 has the same odd suffix. autoLogin reads the stored user list into variables called identityId and str, which read as a single id and a bare string. Really they are the SharedPreferences object and a JSON payload that Gson parses into UserInfoModel.

I'm renaming in place and not adding wrapper methods or keeping the suffixed names as aliases. Nothing shows a reason for two versions, and an alias would keep the confusion alive. So bindZone2 becomes bindZone with parameters gameZoneId, roleId and level. submitGameUserInfo2 becomes submitGameUserInfo with its parameter list unchanged. In autoLogin I'll use sp and jsonData. The empty-string check, the null-or-empty check on getUserInfoBeans and the login fallback all stay as they are.

The renamed methods mean ZGamesSDKApi has to call the new names. I should search the rest of the project for any other callers of the old names. I'll apply the same naming cleanup in the related spots in UserManager, RegisterActivity and LoginActivity. Behaviour should not change. A test should confirm that ZGamesSDKApi.bindZone still reaches UserManager.bindZone with its arguments in the same order. It should also confirm that autoLogin still falls back to login when nothing is stored and when the stored list is empty.